DownloadTask leaks resources when a download fails partway. If reading from the connection or writing to the file throws, the output file stays open and the HTTP connection is never disconnected. The connection is also set up as if a request body will be sent, which a plain download never does. Failed or interrupted downloads should release the file and the connection just as successful ones do.

Right now the task calls setDoOutput(true), connects, and reads the input stream into a FileOutputStream opened in append mode. fos.close() and httpConnection.disconnect() run only at the end of the normal path. Any exception in between, such as a read failure, a write failure or opening the stream, jumps to the catch block that sets the error status. That skips both cleanup calls and leaves a file handle and a connection dangling. setDoOutput(true) is also wrong for a download, because nothing is ever written to the request, so it should be false.

I'll put a try/finally around everything after connect() so disconnect always runs. Inside that, I'll put a second try/finally right after the FileOutputStream is created so the file is closed even if getInputStream or a read throws. I'm keeping the outer catch as it is, so errors still end in the error status. Setting status to OK stays after the file close. A test should force an exception mid-read and check that the stream is closed and the connection is disconnected.